The Kotlin banner view does not compile against the current Java APIs it uses. The BCConfig cache flag, the click listener setter and the SourcePathTracker singleton are exposed differently from how this view accesses them. The view should build again and keep its behaviour unchanged.

Right now FslpBannerView builds a BCConfig and assigns config.cache from !BCConfig.IS_TEST. It registers its EmptyBCListener through setListener and reaches the tracker through SourcePathTracker.instance. These accessors no longer match what the other classes expose, probably because those classes moved to Java-style members. For example, a boolean field named isCache surfaces in Kotlin as the property isCache, and a Java singleton surfaces through getInstance() instead of a companion instance. Other files are being adjusted in the same pass, such as a new setter on VipCoupleEntiy and a typed FangXiang in the record adapter. This looks like a broader cleanup to get the build green.

I'll change only the access paths and keep every value and behaviour the same. Caching stays off when IS_TEST is true, and the channel and accessToken lambda are untouched. The onClick logic still adds "bottom_banner_click" before openMaterialModule. Assigning config.listener needs a Kotlin-visible setter, which I should confirm on BCConfig. A test should check that the config's cache flag is the negation of IS_TEST, and that a click records the source path and opens the module.